The theme's shared colour values for the card border, white text and muted text (and the MTProto accent) use upper-case-first names, which makes them read like types or compile-time constants. That clashes with the project's Kotlin naming conventions and probably with its lint rules. I want these theme values to use lower camel case everywhere they are referenced across the UI, starting with the wallpaper customization card. The project should still build and nothing should look different on screen. Consistent naming matters because these values are referenced from many screens, and mixed styles make the theme API confusing to use.

The wallpaper card content, `SettingsWallpaperCardContent`, pulls three colours from the `com.dornelio.tgproxy.ui.theme` package: `AmoledBorder`, `TextWhite` and `TextMuted`. `AmoledBorder` sets the 1.dp outline on the preview box, the metadata badge, the replace and remove buttons, the power-save row and the choose-video button. It is also the `inactiveTrackColor` of both the blur and dim sliders. `TextWhite` colours the badge text, button labels, slider captions, the power-save title and the refresh icon tint passed to `DornelioIcon`. `TextMuted` colours only the power-save description.

The theme declarations are being renamed to lower camel case (`amoledBorder`, `textWhite`, `textMuted`, and `mtprotoAccent` elsewhere). Once that happens, every file that imports the old names stops compiling. So this file has to follow. That means updating the three imports and every use site, so each border, slider track, text colour and icon tint refers to the new identifier. The `springPress` import keeps its existing name. I don't intend any behaviour change here. Layout, sizes, shapes, alpha values and click handling all stay as they are.

I could keep the old names alive as deprecated aliases and migrate callers gradually. That would leave two names for the same colour and postpone the lint complaint rather than fix it. The set of callers is known and the rename is mechanical. So I'd rather switch every reference in one go and let the compiler flag anything I miss. A missed reference can't silently fall back to a stale value, because the old name simply won't resolve.

The same pass has to reach the other screens that use these colours. The sleep timer tab needs it, including the `textWhite.copy(alpha = 0.85f)` call, which is still a plain colour with `copy` available. The central-buttons settings card needs it too. There `MtprotoAccent` becomes `mtprotoAccent` in both the `"mtproto"` and `else` branches of the per-protocol `when`. `Socks5Accent`, `VpnAccent` and `ThemeAccentMode` keep their names in that file. I'm not touching them; whether they should follow later still needs a look. One easy-to-miss case is the accent saturation content. It refers to the colours by fully qualified names instead of imports, so an import-only search won't find it. Other files presumably reference these colours as well, and a project-wide search for the old spellings, including qualified ones, is how I'll confirm nothing is left.

There are a few edge cases. A default parameter value or a preview function elsewhere could still name an old identifier, and so could a string in a KDoc link. Code references like these fail at compile time. Comments won't, so I should grep for them too. Some local variables nearby, such as `accentColor` or `customAccent`, already use lower camel case. I need to make sure the new names don't shadow or collide with any local named `textWhite` or `amoledBorder` inside these composables. From what I can see in this file, there is none.

For verification, the main check is that the module compiles cleanly with no references to the old names. Ideally the naming lint rule, if one is configured, also passes without suppressions. Beyond that, the wallpaper card should render identically: the same outline colour on every bordered element, the same slider track colours, and the same text and icon colours. Any existing screenshot or UI test covering this card or the sleep timer tab should show no difference. If there is no such coverage, a quick manual comparison of the customization screen before and after will do.